The Hilt base class for the FGTS menu fragment, and several sibling base fragments in the online-proposal home screens, call their supporting helpers through short, unclear names such as pc.a_2, uc.b_2, e7.a_2 and sc.a_2. Nobody reading these classes can tell what the context-fix flag check, the retained-fragment guard, the default ViewModel factory or the implemented interface actually are. These classes should refer to the Hilt runtime's own named API so they are readable, reviewable and consistent with each other. Runtime behaviour must not change.

Today Hilt_FgtsMenuFragment implements b_2. In initializeComponentContext it wraps the host context in a FragmentContextWrapper and stores the result of a_2.a(super.getContext()) in disableGetContextFix. onAttach(Activity) guards with e7.a_2.h, passing the condition that componentContext is null or that findActivity on it returns the same activity, along with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory delegates to sc.a_2.a. The logic works, but the names say nothing about what is being called.

I want each call to point at the Hilt library entry point it stands for. b_2 becomes GeneratedComponentManagerHolder. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e7.a_2.h becomes Preconditions.checkState. sc.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. I could keep the short names and explain them in comments, but that leaves two vocabularies in the code, and the comments would drift. Naming the real types fixes the problem where it sits. The arguments, the guard condition and the message text stay exactly as they are, so behaviour should be unchanged. The one risk is whether each short name really has the signature and semantics of the named method. I still need to check that, especially that checkState throws on a false condition the way the current guard does.

The same pattern appears in Hilt_PendingStepFragment, Hilt_RenameProposalFragment, Hilt_MainScreenMyProposalFragment, Hilt_DeleteProposalFragment and probably other Hilt_ base classes, so those need the same treatment. I also have to confirm that no other code still relies on the short names before they go away. A test should pin down three things. Attaching the same fragment instance to a different activity fails with the message above. Reattaching to the same activity keeps both the first wrapper and the disableGetContextFix value. getDefaultViewModelProviderFactory still returns a factory that wraps the one from super.